The whirl count in ChaosShow's shape state is written as a bare 6 in about a dozen places. It sizes the whirl parameter arrays, the rotation cache and the per-pixel weight arrays, sets loop bounds and sets the stride used to index those weights. To try a different number of whirls, every one of these has to be found and edited by hand, and missing one silently breaks the indexing. The whirl count should be defined once and used everywhere. The animation must look exactly the same as it does now.

Right now the shape state holds six whirls. The arrays vx, vy, vsig, vamp, vstart and vdur each have length 6. The rotation cache turnC and turnS is three rows of 6. Per pixel, vwx and vwy store whirl weights at i * 6 + k, sized count * 6 at allocation and cap * 6 when they grow. The same 6 is the bound of the loop that fills the weights, the loop in turnSlot that computes cos − 1 and sin per whirl, and the loop in the placement code that sums the rotated offsets, using base = i * 6. The setup code also runs i from 4 up to 6 for the two small, short-lived whirls.

All of these numbers mean the same thing, but nothing ties them together. If one is changed and another is not, the code either reads past a whirl's slot in vwx or vwy or reads the wrong pixel's weights. It fails quietly, not with an exception, because the stride is only multiplied into an index. That is the risk I want to remove. I will use a single named count, VORT, and it has to equal six so behaviour does not change.

The other option is to derive the count from an array's length, such as vx.length. That works inside the shape object. It is awkward in the per-pixel code, which reaches the data through sh, and for the allocation sizes, which are computed when the arrays are created. A named constant reads the same way in all of these places, and it matches how MODES is already handled for the wave modes right beside it. So I follow that pattern.

Everything that means "number of whirls" changes together: the six parameter arrays, the second dimension of turnC and turnS, both allocation sizes for vwx and vwy, the weight-filling loop and its two index expressions, the loop in turnSlot, base, and the accumulation loop. The rotation cache's first dimension of 3 means the three cached times, not whirls, so it stays 3. The turnNext update in turnSlot is also not about whirls, so I leave it alone.

One edge case needs care. The loop that creates the small whirls starts at index 4 and now runs to VORT. Its sign choice, i == 4 ? -1 : 1, and its comment both assume exactly two whirls there. With VORT at six nothing changes. If the count were raised later, the extra whirls would all take the positive offset, and someone would need to revisit that loop. The comment above the vwx and vwy allocation still says "Six whirl weights per pixel at i * 6 + k", so it probably should be reworded to refer to the named count.

For testing, the key point is that nothing observable changes. For a fixed seed and a set of times, the placed pixel positions should be bit-for-bit equal to the current output. Growing the pixel buffers through the Arrays.copyOf path should keep existing weights at the same offsets. It is also worth asserting that vwx and vwy have length count times the whirl count, and that each row of turnC and turnS has one entry per whirl. Then a future change to the count that misses a spot fails loudly.